The presenters depend on a set of small in-house helpers for two chores: adding a subscription to a CompositeDisposable, and logging an error. Each screen picked a different one (Disposables.addTo, RxUtils.add/plusAssign/addTo, DisposableUtils.add, ErrorLogger.INSTANCE.error, plus a blank-string check), so the same operations are spelled several ways and rely on unclear wrappers. The partner promo presenter, like the others, should use the standard RxKotlin disposable helper and Timber for error logging. This keeps the presenters consistent and removes the dependency on these helpers. Behaviour should stay the same.

Today PartnerPromoPresenter puts every subscription into a composite through Disposables.addTo. That covers the back click, the refresh stream started with an initial Unit, and the promo apply stream, all in the view disposables, plus the getInfo and activate requests in the data disposables. It reports failures through ErrorLogger.INSTANCE.error in three places: the missing promo id path, onRefreshError and onApplyError. Other presenters do the same jobs with RxUtils, DisposableUtils and a BlankCheckKt helper. The problem is not a bug in this class. The same two operations go through several thin, unclearly named wrappers, and I want one vocabulary across the presenters.

The replacement for adding to a composite is RxKotlin's DisposableKt.plusAssign(CompositeDisposable, Disposable), the Java-callable form of the `+=` operator. It has the same argument order as the existing addTo calls, so each call changes in place and the disposal semantics stay as they are. For logging I use Timber.e(Throwable). Timber is the same logger the new imports point to in the sibling presenters.

I considered keeping one of the local wrappers and routing everything through it. That would still leave a custom layer whose only job is to forward to the composite's add. Using the library functions directly removes that layer. It also matches the choice in ReportPDFEmailPresenter, PlusUnlimPresenter and AccountPassPresenter, where in AccountPassPresenter blank checks also move to kotlin.text.StringsKt.isBlank.

Ordering matters in refresh and apply. Both call getDataDisposables().clear() before adding the new request, so a refresh cancels a pending activation and the other way round. I keep that sequence exactly and change only the add call.

In the refresh path with a null promoId, the code logs a Throwable built from NO_PROMO_ID_MESSAGE, shows LCE.Error and returns without subscribing. Only the logging call changes there. In onApplyError the PartnersPromoException branch is untouched, and only the log line before it changes. One thing I should check: Timber.e only prints when a Tree is planted. If ErrorLogger did more, such as reporting to a crash service, that has to move into a planted Tree at the application level. I still need to look into this rather than assume it.

Beyond this file, the imports move from the unnamed helpers to io.reactivex.rxkotlin.DisposableKt and timber.log.Timber. The build needs RxKotlin and Timber as dependencies of this module, which probably already holds since the sibling presenters use them. Once no caller is left, the old helper classes can be deleted.

For tests, the presenter behaviour should stay observable as before. Attaching a view triggers an initial refresh that shows Loading and then Content or Error. A refresh while an activation is pending disposes the activation. Detaching clears the view subscriptions. A null promo id leads to LCE.Error with the expected message and no interactor call. A test with a planted recording Timber tree can also assert that errors are logged in the missing-id, refresh-error and apply-error paths.